Sharing a red-packet invite to WeChat from the in-app web page uses a resource taken from the AMap navigation SDK's layout resources as the thumbnail, not an image. The share thumbnail should be the app's own launcher icon, so sharing works reliably and shows the app's branding.

Right now the share handler in WebViewFragment calls BitmapFactory.decodeResource with com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land. That id names a layout, which is XML and not a bitmap, so decodeResource probably returns null. Bitmap.createScaledBitmap would then fail before msg.thumbData is ever set. Even if it did decode, borrowing a resource from a third-party map SDK ties our share image to that library's internals. The fix is to decode R.mipmap.ic_launcher. That resource belongs to the app, and the rest of the 150x150 scaling, recycle and bmpToByteArray flow stays as it is.

The same bad id appears in other places: the shop-home share branches, WebViewActivityV2, Glide error fallbacks in several adapters and order-detail screens, and NotifyCationHelper. NotifyCationHelper also imports com.amap.api.navi.R and should use com.melladex.yunsong.R. I'll change all of these together. I still need to check that the R resolved in each file has mipmap.ic_launcher. I also need to check that ic_launcher isn't only an adaptive-icon XML on newer API levels, because decodeResource might return null there too. A test should confirm that the share path produces a non-null 150x150 thumbnail and non-empty thumbData.